In the cave, the sword and spear bosses (behaviours 4 and 6) and the hidden helpers that behaviour 6 brings (behaviour 12) have no AI. They stand where they are placed and never attack, so the fights are trivial. Each of them should walk up to the hero, getting round obstacles such as pillars, and attack when he is close. Behaviour 12 should slash or thrust, behaviour 4 should also spin, and behaviour 6 should also bump, which brings its helpers out. Every directional attack should face the hero.

In Actor's per-tick behaviour switch, case 11 goes to patrol(), and 4, 6 and 12 fall through to the default branch, which does nothing. These foes already have sprites and the fields that describe their moves: slashUp, thrustUp, spinAnim, bumpAnim, walkUp and damageA to damageD. The test f_caveBossesPounceAndFallIntoTheFountainThatSetsTheirFlags only checks boss 7's pounce, kills bosses 7, 4 and 6 in turn and counts the hidden helpers. So nothing in the tests checks that they fight.

I'll add one shared routine, closeAndStrike(), for all three behaviours, because they differ only in how many attacks they can choose from. While an attack animation is playing, meaning animId lies between slashUp and bumpAnim, the routine returns at once so the strike isn't cut short. When the player is under 40 pixels away on both axes, the game isn't loading and thinkTimer has reached thinkInterval, the foe turns to face him along the dominant axis. It then picks a random index: 0 to 1 for behaviour 12, 0 to 2 for 4 and 0 to 3 for 6. The directional animations are offset by facing minus one, which assumes they are laid out up, down, left, right, like facings 1 to 4. That layout probably needs confirming against the sprite data. Otherwise the foe walks at speed 2 along the longer axis and tries the other axis when tryMove reports that the way is blocked. That is enough to get round a pillar without real pathfinding. It only updates the walk animation when the foe isn't already showing the walk for its facing, so the walk cycle doesn't restart every tick.

The existing test has to change, because these foes now act. During the pounce test, bosses 4 and 6 need their thinkInterval set to Integer.MAX_VALUE so they don't interfere, and that test kills only boss 7. A new test places boss 4 straight above a pillar at (112, 320) with the hero at (150, 440). It checks that the boss gets below y 400 and ends up past x 128, which shows it stepped round the pillar. A helper keeps the hero 20 pixels below one foe while every other foe is held back. It requires the hero to be hurt and the set of attack animations seen to equal exactly the wanted set, which pins both the facing (only the down variants) and each behaviour's own moves. After that it waits for the last attack to end, presses FIRE while a battle is running, and waits until every entry in GameState.flagTable is clear again. A spin seems to raise a flag, though that comes from existing code I haven't traced.

Then the test kills boss 4 and checks that no helper is active. It runs boss 6 through its four attacks and checks that its bump brings two helpers out. That relies on the bump's existing effect, which should be confirmed. It has a helper slash and thrust, kills boss 6, and asserts the helpers fall with it.